The vendor detail screen carries dead code. When it shows or toggles the saved state, it looks up the save label view every time but never uses the result. The TextView import exists only for those lookups. The same kind of unused locals appears in several other fragments. We want these warnings gone and the code easier to read, with no change in behaviour.

In VendorDetailFragment there are three spots that set the bookmark state: the setup path when `vendor.isSaved()`, `markSaved`, and `markUnsaved`. Each one fetches `R.id.img_save` and `R.id.txt_save`, but only the ImageView is ever touched, through `setImageResource`. The `saveText` local is assigned and then ignored. `findViewById` has no side effects here, so dropping those lookups changes nothing the user sees. After that, the `android.widget.TextView` import is probably unused in this file, but I should check the rest of the file before removing it. The save count update through `subtitleText` and the progress dialog handling stay as they are.

I'm not going to wire the label into the save state, for example by changing its text. That would be a new behaviour and isn't asked for. This is purely a cleanup. The other fragments have the same pattern: unused casts like `LoadingModel`, `ItemModel` and `ServiceModel`, and throwaway strings built from `response` or `data`. I'll handle those alongside this one. No new test is needed. The build should compile with the import gone, and the save and unsave icons and the save count should behave exactly as before.